The status strip treats the dialer's in-network error (code 2) as a successful login when it should report "ChinaNet认证失败". Separately, after a screen rotation the login-needed prompt comes back without its text, and so do other dialogs. Users then see wrong or blank status. Both should behave correctly.

The status strip listens for "event_wifidial". Today code 2, the dialer's in-network error, probably falls through into the same branch as a successful dial, so the title turns to "已连接" instead of showing a failure. I want code 2 to put "ChinaNet认证失败" in the title. The check must be on the code itself, not on whether the event arrived. The test sends the event with 10000 and null after the strip shows "需要认证", idles the main looper, and asserts the title.

The login prompt is a DialogFragment tagged "dialog". It probably gets its text through a constructor argument or a setter. When the system re-creates it after rotation it goes through the no-arg path and loses that text. I'd rather keep the text in the fragment's arguments than re-show it from the activity, because the fragment manager restores the fragment on its own. The test recreates MainActivity and checks that tv_prompt_content still equals str_needloginprompt. The same fault probably affects the sign-in, password and connected dialogs, so they likely need the same treatment. The other test files check those too.